In the mercenary list screen, clicking an entry under "Your Active Contracts" often selects the wrong contract or nothing at all. The click areas don't line up with where the rows are drawn: they sit at a different height, use a different row spacing, reach past the visible rows, and ignore the horizontal position. Clicks should land on exactly the row the player sees. Separately, the description text wrapper can emit an empty first line when the first word is long, and that should stop.

The mouse handler hit-tests contract rows starting at py + ph - 120 with 14 px per row, and computes an x offset of listX + listW + 12 that it never tests against. The render code places the contract block somewhere else. It starts at buttonRow - 16 minus up to five rows of 12 px, clamped to dy + 8, which depends on how many contracts exist. The handler also accepts any x and any index up to hireIds.size(), even though at most five rows are drawn. So the two parts of the code simply disagree.

I don't want to recompute the render layout inside mouseClicked, because that would duplicate the clamping logic and drift again. Instead I'll have render record its computed top in a contractTop field and hit-test against that with the same 12 px pitch and a cap of Math.min(5, size). I'll also bound x to the text column, from cx - 2 to px + pw - 14 with cx now at +14. I'll reject a row if its bottom would reach py + ph - 56, which is probably the region where the buttons sit. One edge case is a click before the first render: contractTop is then 0. The empty-list guard and the bounds should keep stray clicks harmless, but this is worth a look. A test should click the vertical middle of each drawn row for one, three and seven contracts and check that activeHireIndex matches. It should also check that clicks outside the column or on the sixth slot don't change the selection.

In the wrapper, the +1 for the joining space was counted even on an empty line. A first word with length maxChars would then flush an empty line. I'll only break when the line already has content, so an overlong word simply occupies its own line.